The board thread list response still hands out its pinned and regular entries as the old thread item type from the `api.model` package. Its accessors are still named `getTopList` and `getThreadList`. Other responses, such as the message list, are moving to the shared post models in `com.qualanex.common.net.model`, so this response is now the odd one out.

Screens and the response-factory test expect to read pinned entries through `getTopPosts()` and regular entries through `getPosts()`, as post items. Until this response matches, the board list can't be used alongside the other lists, and the factory test for this request id can't compile.

Right now, when `code` is 1, `ThreadListResponse` reads `data`. It walks the array under `TOP_LIST_KEY` and the array under `THREAD_LIST_KEY`, and builds a `ThreadItem` for each entry, setting tid, fid, title and the other fields. Pinned entries never read thumb or digest, so those stay unset. An empty array yields an empty list rather than null. The getters return the stored lists themselves, so callers that change them change the response.

What is needed is for the element type to become the post model in `net.model`, which I'll use as `PostItem2`. The parsing calls `setTid`, `setFid`, `setTitle` and the rest on it, so it has to carry the same setters. I'm keeping the per-field parsing exactly as it is. That includes leaving thumb and digest unread for pinned entries, so the shape of the parsed data doesn't shift under the type swap.

I considered keeping `getTopList` and `getThreadList` as aliases. I'm renaming them to `getTopPosts` and `getPosts` instead, because that is what callers and the test are written against, and keeping both pairs would leave two names for the same list. The setters are less of a concern for readers, so I'm leaving `setTopList` and `setThreadList` as they are for now; their callers still need a look.

Any code that called the old getters, or that holds `ArrayList<ThreadItem>` from this response, has to switch to the new names and element type. That probably includes adapters and activities for the board list, which I still need to go through. Whether `ThreadItem` has other users decides if it can go away.

The factory test should pin that request id 34 comes back as a `ThreadListResponse` that parses correctly:
- one pinned entry, with its title intact;
- two regular entries, with tid "9", view count 12, digest 1 and the thumb URL carried through;
- a total of 30.